Several screens and dialogs in the launcher never get their presenters injected: the first-screen slot editor, the folder contents dialog, the add-apps-to-folder dialog, the weather view, the screensaver list and settings screens, the lock password dialog, and the Wi-Fi page. The viewer component has no inject entry for any of them, so they cannot obtain a presenter the way the other viewers do and cannot load or act on data. Each of these should get a working presenter when it calls inject(this), wired the same way as the existing viewers.

Today the viewer component has one inject overload per viewer type: EditAppFolderDialog, FirstScreenViewer, FitStatusBarView, TopScreenViewer, CurrencySetActivity, and several more. Each overload builds that viewer's members injector and hands it a lambda that calls a provide method on viewerModule with the held mvpView. The component is written out by hand as plain method calls. Any viewer without an overload here has no way to get its presenter field filled.

The new screens and dialogs need that wiring: SiteEditDialog, ShowFolderAppDialog, AddAppToFolderDialog, FitWeatherView, ScreensaverActivity, ScreensaverSetActivity, PasswordDialog and WifiActivity. The module is gaining the provider methods: provideSiteEditPresenter, provideWeatherPresenter, provideScreensaverListPresenter, provideScreensaverSettingPresenter, providePasswordPresenter, and probably provideWifiPresenter, which still needs a check. The members injectors exist or are being added. What is missing is the component side, so my work is to add the imports and one inject overload per type, following the existing pattern.

I considered giving each of the three siteedit dialogs its own presenter and provider. The new SiteEditPresenter already serves all three. It pages the app lists for the slot picker, the folder contents and the add-to-folder list, and it holds its view weakly. So all three overloads call provideSiteEditPresenter(mvpView). Since the lambda calls the module method each time the provider is asked, every dialog gets a fresh SiteEditPresenter bound to that component's mvpView, the same way the existing overloads behave. I am also not moving to annotation-generated component code. The rest of this class is hand-written, and the module and injectors match that style.

Naming is inconsistent, and I must copy each injector's actual class name. Some use an underscore, such as SiteEditDialog_MembersInjector and PasswordDialog_MembersInjector. Others do not, such as FitWeatherViewMembersInjector, ScreensaverActivityMembersInjector, ScreensaverSetActivityMembersInjector and WifiActivityMembersInjector. The types must line up as well. ScreensaverActivityMembersInjector expects a Provider of ScreensaverListContract.Presenter, which is what provideScreensaverListPresenter returns. ScreensaverSetActivity should take ScreensaverContract.Presenter from provideScreensaverSettingPresenter. FitWeatherView takes WeatherContract.WeatherPresenter. The injectors for ShowFolderAppDialog and AddAppToFolderDialog need a look to confirm they take SiteEditContract.Presenter. The WifiActivity injector needs to match whatever provideWifiPresenter returns, probably a WifiContract presenter backed by WifiPagePresenter. If any of these disagree, it fails at compile time rather than at runtime, which is useful.

Outside this class, each viewer has to call inject(this) at the right moment, before it touches its presenter, and it needs a presenter field the injector can reach. SiteEditPresenter has its own @Inject repository fields: shortcut, folder, app info and third-party app. Something has to fill those. How that happens, probably through the application component inside BasePresenter, still needs a look. Otherwise the presenter will hit null repositories even after the dialog's own injection succeeds.

For tests, I would build the component with a stub MvpView and call each new inject overload on a minimal instance. Each test checks that the presenter field is non-null and has the expected concrete type: SiteEditPresenter for all three siteedit dialogs, and WeatherPresenter, ScreensaverListPresenter, ScreensaverSettingPresenter and PasswordPresenter for the others. A test should also confirm that two dialogs injected separately receive distinct presenter instances. Passing null should throw the injector's NullPointerException.